Our analytics listener for the player implements the library's AnalyticsListener, but every callback is named with a single letter (a, b, c, d and so on) rather than the callback names the interface declares. The three screen listeners that extend it override one of these letter methods to refresh their seek bars, and the recording listener posts its stop event through an equally unclear EventBus call. This code is hard to read and probably no longer matches the library's API. The listeners should hook the real player callbacks by name, so that playback, seeking, load-error and end-of-song events keep reaching our logging and UI.

Right now MyAnalyticsListener overrides about three dozen methods named a, b, c, d, f, h and i, told apart only by their parameter lists. Almost all of them log just the eventTime. A few log more: the player-state callback logs playWhenReady and the raw state number, the timeline callback logs a reason, the bandwidth callback logs load totals and the bitrate estimate, and two callbacks log at error level. Because every method carries @Override, each letter name has to match a method on AnalyticsListener. Against the interface's real callback names, which begin with "on", these names probably do not match, and then the class does not build.

The fix is to give each override the AnalyticsListener callback name that fits its signature. The bodies and logging stay exactly as they are. This is a rename only, so what each callback logs and at which level stays the same. I am not going to restructure the logging or route it through the default interface methods. Keeping @Override on every method is the useful part, because the compiler will reject any name that AnalyticsListener does not declare.

The hard part is working out which callback each letter stands for, since many share a parameter shape. Seven methods take only EventTime. These become onSeekProcessed, onSeekStarted, onReadingStarted, onMediaPeriodCreated, onMediaPeriodReleased, onDrmKeysLoaded and onDrmKeysRestored. The (EventTime, int) group splits into onTimelineChanged, onPositionDiscontinuity, onAudioSessionId and onRepeatModeChanged. The three LoadEventInfo/MediaLoadData methods become onLoadStarted, onLoadCompleted and onLoadCanceled, and the five-argument variant becomes onLoadError. The boolean callbacks become onLoadingChanged and onShuffleModeChanged.

I pin c(EventTime, int) to onPositionDiscontinuity because the subclasses use it to refresh their seek bars, which is what a position jump needs. The reason-logging (EventTime, int) becomes onTimelineChanged. Some parameter names, such as bufferedPositionMs on onAudioSessionId and isPlaying on onRepeatModeChanged, no longer describe the values passed in. They are harmless, and I leave them.

Other code has to change along with this. PreviewAnalyticsListener, PlayRecordedAnalyticsListener and RecordingAnalyticsListener each override c(EventTime, int) and call super.c. Both the override and the super call become onPositionDiscontinuity, or the seek bars stop refreshing. RecordingAnalyticsListener also calls EventBus.getDefault().b(...) to post StopRecording when the song ends mid-take, and that becomes post(...). The state-handling override in those subclasses, and any other single-letter calls into libraries across the project, still need a look so that they line up with the renamed parent.

Tests should check behaviour through the logging, since the rename is only worth something if the right callbacks fire. One Robolectric test plays a short generated WAV through MyExoPlayer with this listener attached. It waits for "playbackState : 3", checks a duration of 1000, plays to the end, and expects the logged states to be 2, 3, 3, 4. A second test prepares a missing file and expects exactly one "error : java.io.IOException" line and the states 2 then 1. That shows the load-error path is wired up and the player goes back to idle.